The order info item binding still names its text views after a payment receipt: payStatusText, payerText, payeeText and amountText. In this layout they actually show the product version, the price, the order number and the order time. A field called payerText that receives the price, or payStatusText that receives the version, misleads anyone reading or debugging the binding, and makes it easy to wire a value to the wrong view later. The fields should be named after what they display. The views they bind, their positions in the bindings array and what is written into each must stay exactly as they are.

In ItemOrderInfoBindingImpl, the constructor takes four TextViews from bindings[1] through bindings[4] and clears their tags. It keeps them in fields named payStatusText, payerText, payeeText and amountText. In the execute block guarded by (dirtyFlags & 0x3L) != 0, payStatusText gets viewModelVersion through TextViewBindingAdapter.setText. payerText, payeeText and amountText get viewModelPrice, viewModelOrderNumber and viewModelOrderTime through the StringWeaverAdapter's setWeaver, each with a null third argument. The behaviour is correct, but every name misdescribes its content. These look like leftovers from a payment-record item that this layout was modelled on.

I will rename the fields to versionText, priceText, orderNumberText and orderTimeText, so each one matches the value the execute block writes into it. I considered going the other way and moving the view model values to match the old names. That would change which view shows what on screen and goes against what the layout itself says. The view model property names already describe the data, so the field names should follow them. cardView and payResultText already fit their content and stay as they are, as do payResultText's text and colour bindings.

The index mapping is the edge case here. versionText must still take bindings[1], priceText bindings[2], orderNumberText bindings[3] and orderTimeText bindings[4], and each must still call setTag(null). Each renamed field must also keep its adapter. versionText stays on plain setText, and the other three stay on setWeaver with the null argument. Mixing up one index or swapping setText for setWeaver would silently show the wrong value or drop the weaver formatting. All the fields are private and final, so nothing outside this class refers to them. Still, I want to check the layout XML. The IDs or names there probably should match. If ItemOrderInfoBinding, the parent class, exposes public fields for IDs, those are declared elsewhere and would need to change together. No other file is part of this change, so I will only look for mismatches there.

A test should inflate the item with a view model that has distinct version, price, order number and order time values. It should then check that the TextViews at positions one to four show those values in that order. It should also check that the pay result text and its colour still follow the order status. That pins down that the rename changed no behaviour.